In the activity inbox, when a refresh fails, for example because the server can't be reached, the list's later paging goes wrong. Scrolling afterwards brings back page 1 again instead of the next page, even though the 20 rows stay on screen. A failed refresh should leave the shown rows and their paging position alone, so scrolling carries on with page 2.

The inbox screen probably resets its paging state (the next-page cursor or offset) as soon as a refresh starts, before the request answers. If that request fails, the old rows remain in the adapter but the cursor already points at the start. The next scroll near the end then asks for the first page again and adds those rows on top. The fix I want is to leave the current cursor and rows untouched until a refresh actually succeeds. Only a successful answer should replace both. A failure should only show the generic error in the status text. Clearing the list on failure would also be consistent, but it throws away good data for a temporary outage. A related case is a page request still in flight when a refresh starts; its late answer must not be appended to the refreshed list. That probably needs a look too.

The test signs in as anna and puts 20 comments on her joke. It opens the inbox and waits for 20 rows. Then it points the base URL at a missing path, taps refresh and waits for error_generic in the status text. It restores the URL, triggers the scroll listener, and asserts that the count becomes exactly 25. That means page 2 is appended, not page 1 duplicated.